The DI factory classes in app.di implement an opaquely named interface, l.b.b, and take their dependencies through n.a.a. These names say nothing about what they are. The factories should be expressed against the real Dagger factory and javax.inject provider types, so the wiring is readable and matches what the DI framework expects.

SharedPreferencesStoreFactory2 implements l.b.b. It holds a SummaryModuleHolder and an n.a.a<SharedPreferences>, and its comment says it wraps the injected preferences in a new UnitsPreferences on every call without caching. The names l.b.b and n.a.a are unclear. Going by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want SharedPreferencesStoreFactory2 and its sibling factories to state that directly, as dagger.internal.Factory and javax.inject.Provider. A local alias or a new wrapper interface would only add another layer of indirection.

This is a type rename. It changes the field and constructor signatures, so every caller that constructs these factories, most likely the generated component and the module classes, needs a look to make sure it passes Provider instances. The body that builds UnitsPreferences should not change. Some siblings use the raw Factory type and others use Factory<PinStore> or Factory<AccountSelector>. For this file I keep it raw, matching what it had before. A compile of the whole module is the real check, plus a test that get() returns a fresh UnitsPreferences each time.